When the main screen's start-up data finishes loading after a reload, the home tab keeps whatever it showed before, which may be stale or an error state. The home tab should reload its own data then too, the same way its retry does, so it matches the main screen.

MainHomeFragment already listens on EventBus. Its eventRefresh handler for RefreshingHolder calls loadData with the holder's refreshing flag. Nothing here reacts when the main screen's start-up load completes. So after a reload at the activity level, the home list is not refreshed unless the user pulls or retries. MainLoadedEvent, from lib.common.core.event.home, already carries a loaded flag. I'll subscribe to it and call loadData(true) only when loaded is true. That mirrors the fragment's own retry path. A false event means the main load failed, and fetching the home data then would probably fail too or pile onto the error.

I'm not hijacking RefreshingHolder, because its meaning is pull-to-refresh, not start-up. I'm leaving threadMode at the default (POSTING), like eventRefresh. Whether MainLoadedEvent is ever posted off the main thread still needs a look. If it is, loadData may touch views from a background thread. The fragment's existing EventBus register/unregister should cover the new subscriber. I should also check whether the first start-up load fires this event, since the home may load twice.

A test should pin down two things. Posting the event with loaded true triggers exactly one loadData(true). Posting it with loaded false triggers nothing.